Every place that announces a phone-number update goes through the event bus with calls written as `EventBus.a().d(...)`. These names say nothing about what they do, so it is hard to see that an event is being posted, to search for posting sites, or to match the code with the event bus documentation. I want every site to use the bus's normal, readable calls. The same events should still reach the same subscribers at the same moments.

Today each callback in `SharedMapSessionListener` posts a `PhoneNumberEvent` carrying `viewModel.phoneNumber` through `EventBus.a().d(...)`. Sibling call sites follow the same pattern: the location-share listeners and callbacks, the accept runnables, `SharedMapViewModel`, `SketchSessionRunnable`, `ContactSelectionBridge` (two-argument form with the selected flag) and the image-share listener. It is unclear what `a()` and `d()` are. I read them as "get the default bus" and "post", but before switching I still need to confirm that `getDefault()` returns the same instance subscribers register on. If it doesn't, events would silently go nowhere.

I'll rewrite each call in place as `EventBus.getDefault().post(...)` rather than adding a small helper. The change stays mechanical, and every posting site remains visible and greppable. Ordering must not move. `onZoomChanged` and `onClosed` post before pushing `SessionAborted` or `SessionTerminated` to `stateLiveData`. `onActions` posts even when `actions` is null or empty, ahead of the `isNotEmpty` check. `onMarkerRemoved` posts after its log line. Beyond these files I'll search the project for any remaining `a().d(` on the bus. A test should register a subscriber on the default bus and check two things: each listener callback delivers one `PhoneNumberEvent` with the expected number, and in the callbacks that also update `stateLiveData`, that update still follows the post.